Navigation from the message handler still goes through an unclear static helper class, c_2, that lives under the com.bumptech.glide package and exposes methods named l, m, c, d and E, plus field chains like b.f().c.a. Nobody can tell from a call site what "c_2.m(view).c(id, bundle, null)" does. The same pattern is spread across the settings, job alert and SoldaTra screens. Every call site should use the standard AndroidX Navigation calls or plainly named helpers, so the code is readable and can be maintained. Navigation targets, arguments and conditions must not change.

The handler dispatches on message types and, once data has loaded, moves the user to another screen. Every move goes through c_2. c_2.m(view) returns what is clearly a nav controller for that view. On that object, c(id, bundle, null) navigates and d() goes up. The chain b.f().c.a reads the current destination's id. c_2.l(activity) gets a controller from the tab-stack activity, and c_2.E(context) answers whether the network is connected before the missing clip job ids are requested. The code works, but the names carry no meaning, and it is odd that a navigation helper sits under a Glide package.

The fix is to express each call for what it is. Wherever a view is available I call Navigation.findNavController(view), then navigate(...) or navigateUp(). That covers clipJobByIdFragment, soldaTraListFragment, jobAlertListFragment, jobSearchListFragment, the parent fragment of mSBJobDetailFragment, and pushNotiFragment. The destination check becomes getCurrentDestination().getId() compared against the same ids as before. I keep the three-argument navigate(id, bundle, null) form so the passed options stay exactly what they are today.

Two calls have no direct Navigation equivalent at the call site. The tab-stack activity case needs a controller from an Activity. Navigation.findNavController(activity, viewId) would need the host view's id, and I would rather not hard-code that here. So I route both the activity lookup and the connectivity check through a readable util.AppHelpers class, with findNavController(activity) and isNetworkConnected(context). PushNotiFragment gets the same treatment for its selection, language and option-button helpers. The behaviour behind those helpers must match what c_2 did, which I still need to confirm method by method.

I don't want to change behaviour along the way. The success path for the activity still requests homeFragment_modular first and then clipJobListFragment_modular with type "U". The clip-job-by-id path still sends type "Q". The guarded navigations still fire only when the current destination id equals the list fragment's id. PushNotiFragment still maps "NAV_MENU" to the menu item id and "NAV_UP" to navigateUp, and any other action does nothing. One edge case is getCurrentDestination() returning null. The old field chain would probably fail the same way, and SoldaTraNavClickListener already uses Objects.requireNonNull explicitly, so I keep the comparisons as they are rather than change their semantics in this pass.

This handler is one of several callers. PushNotiFragment, SoldaTraNavClickListener, CriteriaDialogListener, SoldaTraClickHandler and SoldaTraBackPressedCallback use the same c_2 calls and need the same translation. SoldaTraNavClickListener's destination variable changes type from x_2 to NavDestination. Other files probably use c_2 too, so I need to search for every remaining reference before c_2 can be dropped. Each touched file needs the androidx.navigation.Navigation import, and any c_2 and x_2 imports that are no longer used should go.

Tests should pin down the navigation contract rather than the helpers. Use a test nav controller or mocks, and drive each message through the handler. Check the order of the two destinations on the tab-stack path and the "type" argument on the second. Check that navigation in the SoldaTra, job alert and job search list paths is skipped when the current destination differs. Check that the page, position and maxPage extras arrive. Check the NAV_MENU and NAV_UP branches. A separate check should confirm that the missing-ids request is only sent when the connectivity helper reports a connection.